When the user's shift changes, the home screen's drawer header refreshes to show the new shift time. The shift alert does not follow: it keeps firing for the old shift. After a shift change, the alert should be scheduled for the changed shift so the user is reminded at the right time.

ActionReceiver, in kind 2, is the home screen's SHIFT_CHANGE receiver. Today it casts target to Home and, when home.presenter is non-null, calls only loadUserProfile(). That refills the drawer header from the stored user, so the shown shift time updates. Nothing reschedules the alert, so whatever was scheduled earlier still stands for the old shift.

The presenter already exposes getSessionStore(), and the store has getAlertForNextShift, which takes the Home. I call it right after loadUserProfile, inside the same null check on presenter. Reusing that existing path is better than building new scheduling logic in the receiver. I probably need to confirm that the stored shift data, which the device-information reply now also writes through the multi-shift DAO, is already updated when the broadcast arrives. If it isn't, the alert would be scheduled from stale shifts.

A test should send SHIFT_CHANGE with a changed stored shift and check two things: the alert is scheduled once for the new shift, and nothing happens when presenter is null.